The sign-in code in AuthManager no longer lines up with the auth settings it is given or with the AppAuth calls it makes. It reads the settings as plain fields (scheme, issuer, clientId, discoveryUrl) and calls AppAuth through single-letter methods whose meaning is unclear, so it is hard to read and probably does not build against the settings the app supplies. Login and logout should use the configured redirect scheme, issuer address and client id. Requests should carry the UI locale, login hint, scope and ID token hint through readable library calls, so the flow works and can be maintained.

Today AuthManager logs and builds its URIs from authBuildConfig.scheme, issuer, clientId and discoveryUrl, treating them as fields. It talks to AppAuth through calls like AuthorizationServiceConfiguration.b, the builder's m, f and i, the end-session builder's c and f, and authState.h(). From the arguments I read these as discovery, UI locales, login hint, scope, ID token hint and the ID token, but the names tell a reader nothing. The settings are now an interface with accessProduct(), redirectHost(), authorizationUrl() and clientId() as functions, so every read has to become a call. The doc comment calls redirectHost the redirect scheme, so it stays in the "<scheme>://auth/login" and "<scheme>://auth/logout" positions.

The interface has no separate discovery URL, only the issuer address. So instead of keeping a discovery-document URL around, I discover from the issuer with fetchFromIssuer and let AppAuth build the document location itself. The other calls map to the named builder methods: setUiLocales, setLoginHint and setScope on the authorization request, and setIdTokenHint(authState.idToken) plus setUiLocales on the end-session request. The "code" response type, the fallback to discovery when there is no cached service configuration, and the IllegalStateException when the configuration is missing at logout all stay as they are. authState.idToken can be null for a session with no ID token, so I should confirm that setIdTokenHint accepts null here.

SessionRepository and AuthSessionManager are being brought in line at the same time, with isAuthorized, Profile and the renamed session methods. I still need to check the remaining callers. A test should pin down that the login and logout redirect URIs come from redirectHost(), that discovery uses authorizationUrl(), and that the built requests carry clientId(), the locale, login hint, scope and ID token hint.